The plugin command dispatch loop uses cryptic local names (`_ID`, `CMD`, `paramList`) that match neither the fields they copy nor Java naming conventions. This makes the loop harder to read and review. Rename them for clarity without changing behavior.

The loop in SdkPluginManager walks the list of TeslaConfig.PluginCommand items. For each one it copies pluginId, command and params into locals named `_ID`, `CMD` and `paramList`. It then looks up the plugin through INSTANCE.getPlugin and switches on the command: 1 sets in-use and starts the plugin, 2 clears the flag and stops it, 3 passes the params. Unregistered ids yield null and are skipped. The names look like constants, or like an unclear leftover, and they hide that each local simply mirrors a field. I am naming them `pluginId`, `command` and `params` so they match the fields exactly.

This is a pure rename. The null check, the switch cases and the missing break after case 3 all stay as they are. I could inline the fields instead, but keeping the locals leaves the loop's shape and the diff small. The same naming cleanup fits the plugins' own code, such as the `setParams` parameter and the toast message locals. Existing behavior tests for commands 1, 2 and 3 should pass unchanged.